Saving search history only works when every entry is a ListItem. Any other item that can supply a "text1" value by lookup is rejected by the save path. History saving should accept any item that can answer a string lookup, so other item kinds can be persisted.

Right now HistoryFileStore's save routine loops over up to 20 items, casts each one to ListItem, calls lookup("text1") and appends the result to a builder, with each entry ending in a newline. The only thing it needs from an item is lookup. The cast to the concrete ListItem type is what ties the store to that class. An item that only implements StringLookup, or a StringMapItem if that class does not extend ListItem, would probably fail the cast. I'll check how those types relate.

I'll change the cast and the import to StringLookup and update the comment to match. I'd rather do that than add a special case per item class, because lookup is the whole contract. The switch to StringLookup touches only HistoryFileStore, so I still need to check that ListItem implements it. Otherwise existing callers break. A test should save a mixed list of non-ListItem StringLookup items and confirm that their text1 values are written one per line. It should also cover the case of more than 20 items.